The plot registration screen has fallen out of step with the two fragments it drives. Its validation and save code, and the code that fills the plot card after a save, refer to fragment fields and methods by names the fragments no longer use, so the activity does not build. I want the activity to use the fragments' current member names so the project compiles again. Plot registration must behave exactly as it does now: the same checks in the same order, the same toasts and field errors, the same save path and the same card contents.

The activity's Next/save handler reaches straight into PlotRegistrationFragment. It reads the plot name, crop id, location text, sowing, pruning and plantation-age fields, the selected tags and the stage name, and writes geoId and area back. It also sets the save listener before the fragment is added. After a save it fills FarmerPlotCardViewFragment field by field. Most of these accesses name a member the fragments have since renamed, which is why the build breaks.

The cause sits on the fragment side, and the fix here is to follow it. The mapping is mostly clear. onPlotSavedListener becomes listener, plotNameEditText becomes plotName, selectedCropId becomes cropId and locationEditText becomes districtField. The sowing, pruning and plantation-age fields and their input layouts lose their suffixes, areaEditText becomes croppedArea and selectedTags becomes tagMasters. That last one matches what the fragment already passes to FarmerTagManager.saveTags. On the card, elnoTor becomes farmerCrops, and the text and image views become nameView, plotNameView, cropNameView, sowingDateView, croppedAreaView and photoView. The methods showInvalidLocationError and onSubmitted become validateLocationFields and trackSaveEvent.

Three mappings need a closer look before I trust them, because the names are unclear. The stage name now has to come from photoFileName. isPlantationDateMode has to map to isSowingMode, a name that reads almost like the opposite meaning. If that flag were inverted, the sowing-date error text, the validity-period check and the choice between saving at once and showing the confirmation dialog would all flip. validateLocationFields also sounds like it might do more than report the error. I will check in the fragment that each of these is the same field or method with the same meaning, and that it is visible to the activity, before I wire them.

I could instead add accessors on the fragments, or move this validation into PlotRegistrationFragment where it arguably belongs. Either would be a larger change. It would also mix a build fix with a behavioural refactor. The smallest fix that gets the project building is to swap identifiers one for one and leave every condition, comparison and ordering alone. Members that were not renamed, such as tagsEditText, geoId, area, elnoTorLocalId, isPlantation, photoFile and the SavePlotTask inner class, stay as they are. Anything questionable in the validation logic itself needs its own review, not a quiet change here.

Other call sites must move with the fragments too. The fragment's own save path now calls repository.insert2 and FarmerTagManager.saveTags. onGeoDialogDismissed no longer carries @Override. Other activities touched at the same time also rename DropdownModel fields. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build is the real check that nothing was missed.

Once it builds, a test should walk through registration and pin down the current behaviour. It should cover an empty plot name and a duplicate name on a new plot. It should cover no crop chosen, and a location that is missing or matches more than once. It should check the sowing-date error when a stage is set, in both crop and plantation mode, to confirm the flag mapping. It should also cover an area above the maximum, a plantation age above 266, and tag text without matching selections. Finally it should check a pruning date without a plantation date, the plantation confirmation dialog, and that after a save the card shows the farmer name, plot name, crop, the sowing date or its "not available" text, the area and the stage photo.